When a map's parts are incomplete, for example q3dm2 with parts 1 and 3 but no part 2, the join leaves a truncated q3dm2.bsp in the private Data dir. Every later run then reuses that short file as the whole map. An incomplete join should leave no .bsp behind.

Right now joinMapFiles creates the map file, opens a FileOutputStream and copies parts in order. At the first part whose name binarySearch cannot find in assetNames, it breaks out of partLoop. Whatever was written up to that point stays on disk. The doc comment says an existing .bsp is reused whatever its length, so a short file written once is never rebuilt. A read or write that fails partway leaves the same kind of leftover. I keep the reuse-as-is behaviour, because checking lengths of existing files would need a size the code doesn't have. Instead I make sure a partial file never survives.

I'll wrap the part loop in a try and set a joined flag only after the last part is copied. If the loop ends early, by the missing-part break or by an exception, the finally closes the stream and deletes mapFile. I'll update the doc comment to match. The test for q3dm2 should now check that q3dm2.bsp does not exist, instead of comparing its bytes to part 1.